Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(R.id.title) or (LinearLayout) findViewById(R.id.delete). Modern Android and the AppCompat APIs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and clutter files like the inbox detail screen. I want the redundant casts gone throughout, including in activities, fragments and adapters. Behaviour must not change, so every screen should find and wire up the same views exactly as before.

In this inbox detail activity, most view lookups cast the result by hand. The title TextView in the custom action bar, the RecyclerView for the activity list, the photo GridView, the SegmentedControlView and the "more" Button are all looked up that way. So are the HeadImageView avatar in init() and the LinearLayouts for send message, delete, agree and the bottom bar that is hidden when segType is 1. Some lookups in the same method already skip the cast, for example the ImageButton bound to R.id.right_imbt. The file is therefore inconsistent as well as noisy.

The casts are redundant because findViewById on an Activity, a View or the root view of a Fragment is declared as <T extends View> T findViewById(int). The type is inferred from the assignment target, whether that is a local variable or a field. That is why the uncast lookup of rightImButton already compiles. The explicit cast brings no extra checking. At runtime the unchecked generic return is still cast to the target type at the assignment, so a wrong layout id fails with the same ClassCastException as before.

My approach is to drop the cast and keep the declared types on the variables and fields. I considered a shared helper, or switching to view binding, but the first adds indirection and the second changes the layout plumbing, which is far beyond a cleanup. Plain removal fits the style the uncast lookups already use. I leave alone any cast that is really needed. In the other activity, ((TextView) findViewById(R.id.title)).setText(...) has no assignment target to infer from, so its cast has to stay. The same applies anywhere a lookup's result is used inline and not assigned. In the footprints activity, the (String) cast on getStringExtra is plain redundancy, because that method already returns String. It can go in the same sweep without any change in behaviour.

There are two edge cases to watch. First, casts on fields only disappear cleanly if the field's declared type is the concrete widget type, which holds for activityRecyclerView, ag_list_images, segView and more as they are used. Second, a lookup on a generic wildcard, or one passed straight into an overloaded method, could resolve differently. I don't see that pattern here, but I'll let the compiler confirm it across the project. Anything that keeps View as its declared type would need its own check.

The same sweep covers the footprints photo activity, the book fragment's item rows, the activity adapter's view holder, the message reminder activity, the agent fragment and the inbox list's RefreshLayout. Other files probably contain the same pattern too, and I'll search for "(\w+) findViewById" and "(\w+) this.findViewById" so nothing is missed. Comments and logic stay exactly as they are.

No new behaviour needs a test. What matters is that the project compiles and that lint no longer reports redundant casts in the touched files. A smoke run of each screen should still show the same behaviour. On the inbox detail screen that means the avatar loads, send, delete and agree respond, and the bottom bar is hidden when segType is 1. An instrumented test that launches InboxDetailActivity and checks those views are present would catch an id or type mismatch that the cast would also have thrown on.